Tests can't drive a pull-to-refresh on a screen with a SwipeRefreshLayout, so nobody checks that pulling down refetches from the server. On the picture list, a refresh should ask the server even when the type is cached, show the new read count, and stop the spinner.

The shared test helper class already has helpers for clicking views, collecting visible texts and idling the main looper, but nothing that simulates a swipe-to-refresh. Robolectric doesn't run the touch-driven drag that triggers SwipeRefreshLayout, and the support library doesn't expose the registered OnRefreshListener. Faking MotionEvents would be brittle against the layout's gesture thresholds. So I'll read the private mListener field by reflection, set the spinner to refreshing the way a real pull ends, call onRefresh directly, and idle the main looper so any posted work runs.

The helper declares throws Exception because of the reflection calls. If the support library ever renames mListener, this fails loudly, which is acceptable. The picture fragment test should pull after a detail view has bumped the read count, then wait until the list shows "阅读量：" with count + 1 and isRefreshing() is false. The production fragment probably needs to bypass its per-type cache on refresh and clear the spinner when the reply arrives; that still needs a look.